The PDF417 scan path configures the ML Kit barcode scanner with a bare number (2048) plus a comment explaining what it means. It should name the PDF417 format explicitly instead, so the intent is readable and doesn't rest on a comment staying accurate.

When the scan type is PDF_417 and the detect action type is SUBMIT, the code builds a barcode scanner through BarcodeScanning.getClient. Its BarcodeScannerOptions are set with setBarcodeFormats(2048), and a comment above it says 2048 is the PDF417 format. The behavior is probably right, but the value only makes sense because of the comment. If the comment is lost or the number is mistyped, nothing flags it, and reviewers must trust the comment without checking.

I'll import com.google.mlkit.vision.barcode.common.Barcode and pass Barcode.FORMAT_PDF417, which lets me delete the comment. I could instead pull the number into a local constant, but the library already publishes this name, so a second definition would be redundant. This should be behavior-neutral if the library constant equals 2048. I'll confirm that against the ML Kit version in use. A test could check that the PDF417 submit path still detects a known PDF417 image.